The cooking oil fluid and oil cauldron tests call animateTick and read particles directly on the server-side test level. Client-only visual effects like the oil bubbles and cauldron particles should really be exercised through a client level that has joined the world. The tests should check particle counts and positions the way a connected client would see them, so that regressions in client-side ticking are caught.

Right now the cooking oil fluid test runs level.animateTick(ABOVE, RandomSource.create(3)) on the server-side level and counts level.getParticles(), subtracting one and expecting between 6 and 10 bubbles. animateTick is a client-side hook, though, so driving it on the server level probably only works because of test-host conveniences. It doesn't reflect where particles actually come from. I'd rather have the player join through HostClient.join(level, player) and take the resulting client level from the oddly named f_91073_ field. Then I call animateTick and getParticles on that ClientLevel. I'll keep the same seed and bounds so the expectation doesn't shift.

The oil cauldron test needs the same treatment. Its animateTick at POS with seed 7, the count of at least 2 particles, and the y check of 64 + 9/16 within 0.02 should all read from the client level. level.tick() and the damage and fire assertions on the wolf and the immune entity stay on the server level. One thing to confirm is that joining doesn't itself spawn particles that would throw off the "size() - 1" offset in the bubble count. Other tests that call animateTick on the server level probably need the same move.